Tapping a push notification today does not lead the user to their messages. The app is already registered for push, and the device token goes up with login. A tapped notice should open the app through the normal start screen and land on the messages tab. That should happen only once, so an ordinary later start still shows the home tab. Users expect a notice to take them to the thing it announces.

The push initialisation code does two things now. It pre-initialises and registers with the Umeng PushAgent. On success it stores the device token in MMKV under "devicetoken", and on failure it logs the error. It installs no notification click handler, so a tap falls back to the SDK's default behaviour and the messages tab is never selected. I plan to call setNotificationClickHandler with a UmengNotificationClickHandler that overrides launchApp. I do not want to open the main activity straight away, because the start screen probably carries login and environment setup. So the handler marks the request in the Session with setPushToMyMessage(true) and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Splash and the home activity then have to read that flag, select the notifications tab, and probably clear the flag so it is consumed once. That part lives in other files and still needs a look.

The test should build a UMessage with after_open set to go to the app and with clickOrDismiss set. It should pass the message through the registered handler and check that the next started activity is SplashActivity. Following Splash to the main screen should show navigation_notifications selected. A second start with a plain intent should show navigation_home, which proves the flag does not stick.